In the purchase code for the CAMPurchases class, both the buy and the restore paths build an Intent but keep it in a local variable named `activity`. The calls read as if an Activity were being configured and started, which is misleading next to `Plugins.getActivity()`. The local should carry a name that says it is an intent, so the code is easier to follow. Behaviour must not change.

In the buy method and the restore method, I create an Intent that targets CAMActivity. In each I put the public key and the action extra (ACTION_BUY or ACTION_RESTORE). In the buy path I also put the PURCHASE_ID extra from `_id`. Then I pass the Intent to `Plugins.getActivity().startActivity(...)`. The local is called `activity`, so lines like `startActivity(activity)` sit right beside `Plugins.getActivity()`. A reader can easily take the variable for a real Activity. Renaming it to `intent` makes clear what is being started and what is the thing doing the starting.

The change is purely a local rename in both methods. The scope is method-local, so nothing outside the class can depend on the name. I keep the constructor arguments exactly as they are, including the difference between the two paths. Buy passes `Plugins.getActivity()` as the context, while restore passes its application context. Unifying those would alter behaviour and is a separate question that still needs a look. The extras, their keys and the debug messages also stay the same. No other code needs updating. There is no new logic to test. It is enough to confirm the class compiles and that buy and restore still launch CAMActivity with the same extras.